Several customise-job tests wait for background work without saying what they wait for. The mug screen waits before checking its side lists, the gallery waits before checking its albums and photos, and the photo hand-off waits after returning the gallery result. Each wait gives no condition, so the tests depend on timing rather than on what the screen actually shows. They may run slowly, fail intermittently, or pass when the photo never reached the crop view. Each wait should end once its screen shows the expected state, and should fail clearly if that state never arrives.

Every one of these spots calls `AppRun.waitFor(() -> null)`. The supplier never returns anything, so whatever `waitFor` does (probably it drains pending work until the supplier gives a non-null value or a limit is reached), the call cannot tell the wait when the screen is ready. The assertions that follow, such as the item counts on `categoryList`, `subcatList`, `rvAlbums` and `rvPhotos`, or the click on the first child of `rvPhotos`, only hold if the loading happened to finish within that blind wait. I should confirm in `AppRun` exactly how a null result is handled. Either way, the intent is wrong: the wait should name what it waits for.

I'll give each wait a condition that returns true once the screen is ready and null otherwise. That fits `waitFor`'s contract of waiting for a non-null value. For the mug screen, the condition is that `subcatList` has an adapter with at least one item. I keep the count checks after it, so the exact number (three) is still asserted rather than hidden inside the wait. For both gallery screens, the condition is that `rvPhotos` has laid out at least one child. I choose child count over adapter count because the next step clicks `getChildAt(0)`, which needs a laid-out view and not just data. In the shared helper the gallery activity type is only known through reflection, so I find the list by `R.id.rvPhotos` there.

The last wait, after `receiveResult`, is the subtle one. The screen hands the chosen photo to a uCrop view. There is no binding field for it that I can rely on across the different activity types this helper serves, so I'll add a small recursive walk over the decor view. It looks for a `TransformImageView` whose drawable is non-null. This makes the wait also act as an assertion: if the screen refuses the photo, no drawable ever appears, and the wait fails instead of letting a later step fail confusingly. I'll add a short comment saying so.

One edge case is an adapter that is set but empty at first. Checking both that the adapter is non-null and that its count is positive covers that. For the crop view, I test `instanceof TransformImageView` and cast to `ImageView` to read the drawable. That relies on the uCrop class extending `ImageView`, which I believe it does.

No production code changes. The tests themselves pin the behaviour: each screen must reach its visible state, meaning subcategories listed, photos laid out, and the crop view holding the handed-over photo, before the existing assertions run.